When a user taps a promotion in the dashboard promo shelf, the click handler receives a whole list of promos rather than the promo that was tapped. Screens and analytics then cannot tell which offer the user chose. The shelf's heading also comes from the section data instead of the app's localized strings, which the events and articles blocks already use. Each tap should report only the tapped promo, and the heading should be the localized promo title.

Right now `PromoShelf` declares `onItemClicked` as `(List<PromoEntry>) -> Unit` and forwards whatever `PromoPager` passes to its click lambda. Because the parameter is typed as a list, the caller gets no single tapped entry to act on. I am changing the parameter to `(PromoEntry) -> Unit`, so the callback carries exactly one promo. `PromoPager`'s callback probably has to hand back the tapped entry as well, and I still need to check that. Every caller of `PromoShelf` also has to switch to the single-entry signature.

The header currently renders `promoShelf.title` through `ListTitle`. The articles and events blocks take their headings from `LocalAppStrings.current`, so I am reading `LocalAppStrings.current.promoTitle` here, which means adding the import. Tapping the title still calls `onShowAllClick`, and the padding and spacer stay as they are. A test should check two things. Tapping the second promo should deliver that specific entry. The heading should show the localized string even when the section's own title is different.